Comments in the data binding classes refer to methods as c() and a(int, Object, int), but those names do not match the methods the classes actually declare. This misleads anyone reading the dirty-flag and slot-count explanations. The comments should name the real methods so they can be followed.

In AnimatedListBinding, the constructor comment says the 2 passed to super matches slots 0 and 1 used in c() and a(int, Object, int). The invalidateAll doc also says bit 8 is in every mask tested in c(). Those names are unclear. Going by the other binding classes, where TitleButtonBinding overrides onFieldChange(int, Object, int), they probably mean executeBindings() and onFieldChange. I will update both comments to those names. The numbers and the reasoning stay as they are.

Renaming the methods themselves is not an option, because the framework dispatches to its own overrides. So only the comment text changes, and behaviour stays identical. The same wording appears in sibling bindings such as SaleControlBinding, ScrollListBinding and StoreInfoBinding, and those need matching edits. In TitleSubtitleBinding, a(int, Object) means setVariable instead. I still need to check whether any other two-argument references differ that way. There is nothing to test beyond a clean compile.